Loading and saving the saved card list in CallButtonsActivity can leave the underlying file stream open. This happens when building the object stream or reading or writing the JSON string fails. These leaked handles add up across repeated saves and loads. The file should always be closed, whether the operation succeeds or not.

Right now loadCardList opens a FileInputStream on cardListFile, wraps it in an ObjectInputStream, and reads a String. The save path does the same with a FileOutputStream and an ObjectOutputStream. Each relies on closing the object stream at the end. If the ObjectInputStream constructor throws, the stream header is bad, readObject fails, or writeObject throws, control jumps to the catch block. The file stream is then never closed. The object stream's close would close the file stream, but only on the happy path.

I'll keep the outer try/catch as it is and wrap only the object-stream work in a nested try whose finally closes the raw file stream. Calling close on the file stream after the object stream has already closed it should be harmless. On load, input has to be declared before the inner try so it is still usable for the Gson step afterward. I could switch to try-with-resources instead, but that depends on the project's minimum API level, which still needs a look. The explicit finally works regardless. A test should give a corrupt or empty cardListFile and confirm the stream is closed and the exception is still caught.